The find-tab test that locates the article list picks the wrong fragment or crashes. It scans every fragment in the support fragment manager by pager position, and non-article fragments also sit at that position. It should reliably find the article list's ListView so the test checks the right screen.

The test walks page.getSupportFragmentManager().getFragments() and takes any fragment whose FragmentPagerItem.getPosition(fragment.getArguments()) equals 1, then searches its view for a ListView. The manager probably holds more than the article pager's pages, such as FindFragment and other fragments from a nested pager, and some of them can also report position 1. A later match overwrites `articles`, so the ListView can come from the wrong fragment. A fragment with no view, or with arguments that don't carry a position, could also break the lookup.

I'll also require the fragment to be an ArticleListFragment, which needs that import. This keeps the position check, so the right tab is still chosen among several ArticleListFragment instances. Matching on type alone would not do that. I still need to check whether getPosition copes with null arguments. With the instanceof check first, the short-circuit means only ArticleListFragment arguments are read. The test should then check that `articles` is non-null and that it is the article list at pager position 1.